The regex cache and its caller are nearly impossible to read. Every class, field and method has a one-letter name. There is a nested class `a`, a field `a` of type `a`, a method `a`, and inner fields `a` and `b`, all reused at once. Anyone tracing how national-number patterns are compiled and cached has to decode these names first. We want descriptive names throughout, with the caching and locking behaviour left exactly as it is.

Today RegexCache holds a nested generic class `a` that wraps an access-ordered LinkedHashMap in field `a`. Its `removeEldestEntry` returns true once `size()` exceeds field `b`. The outer class keeps an instance in another field `a`, and its method `a(String)` looks up the pattern under a lock on that instance. On a miss it compiles outside the lock and puts the result back under the lock. The code makes names like `a.this.b` and `a.a.get` unreadable. I plan to rename the nested class to LRUCache, its fields to `size` (the limit) and `map`, the outer field to `cache`, and the method to `getPatternForRegex`. I'm keeping the public fields and the structure as they are instead of encapsulating the map. Pure renames carry no behavioural risk, while hiding the map would be a separate change.

One subtlety: the anonymous LinkedHashMap has its own `size()`. So the limit must be written as `LRUCache.this.size` to avoid confusion with the map's method. The lock object stays the same instance, and the compile-outside-lock race is untouched. RegexBasedMatcher calls `a.a(regex)` and must move to `regexCache.getPatternForRegex`. I'm also renaming its method to `matchNationalNumber`, so its callers probably need updating too. A test should check that a cache of size n evicts the least recently accessed entry, and that repeated lookups return the same Pattern instance.